The setters and add methods on SheetInformation (setItems, addRow, setColumnHeaders, setReadOnlyColumnHeaders, addColumn) throw an AssertionError on every valid, non-null argument when assertions are enabled. They should reject only null arguments, so that tests and debug runs can populate sheets normally.

Each of these methods is annotated @NonNull, but its guard asserts that the argument equals null. With assertions enabled, as is usual in tests and some debug setups, every legitimate call fails. A null argument passes the check and is then stored or added. With assertions off, which is the normal default, the checks do nothing, so production behaviour is unaffected. That is probably why this has gone unnoticed.

The fix is to flip each condition to assert that the argument is not null, which matches the annotation's intent. I could switch to Objects.requireNonNull to enforce the contract at runtime even without assertions. But that changes production behaviour, because null callers would start failing, and I want to keep this change narrow. A test run with assertions enabled should show that each setter and add method accepts a non-null value and stores it, and that passing null raises an AssertionError.